The icutils lifecycle helpers have renamed and reshaped their public API. BridgePollScreen still calls the old collection helper and the old parameter name, so it no longer builds against the library. It needs to use the current names without changing how the screen collects state or handles events.

BridgePollScreen reads viewModel.viewState through rememberFlowWithLifecycle and collects viewModel.eventFlow with collectSharedFlowWithLifecycle, passing the handler as a named `action` argument. The icutils utilities have been consolidated. Other screens now call rememberStateFlowWithLifecycle as an extension on the state flow, and the shared-flow collector is an extension too. The old helper name and the `action` parameter probably no longer exist, so this file fails to compile. I'll switch the import and the call to rememberStateFlowWithLifecycle on viewModel.viewState. I'll rename the named argument to `collector` rather than moving to a trailing lambda, which keeps the edit small and the event `when` block unchanged.

Behaviour should stay the same. Vote errors still arrive as one-off events, so the toast should not reappear when state is recollected. A test should confirm that the view state still renders from the flow. It should also confirm that one emitted error event produces exactly one toast, including across a lifecycle stop and restart. Any remaining callers of the old names elsewhere in the project still need a check.